The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getLong2, getBoolean2), while the matching writers are plain putInt, putLong and putBoolean. Every caller, from campaign loading to the install and home tests, has to remember this mismatch, and the odd names suggest a second variant that callers might be missing. The getters should be called getInt, getString, getLong and getBoolean, matching the writers, and every caller should use those names. Stored keys, return values and app behaviour must stay exactly as they are today.

Right now RomConfigPrefs exposes asymmetric names. Code writes with putInt, putLong and putBoolean and reads back with getInt2, getLong2, getString2 and getBoolean2. CampaignCache.loadInstallCampaigns is the heaviest production user. It checks "money" against 98000, then reads INSTALL_NUMBER_CAMPAGNE and every indexed INSTALL_* field through the suffixed getters. The tests do the same. InstallTest checks campaign counts, package names, LAST_TIME_GET_CAMPAGNE, USERID, INSTALL_TIME_BEGIN_WAILT, the CHECK_INSTALL_ flags and the money balance. HomeTest and InstallCommitClientTest read their values the same way.

The suffix carries no meaning I can see. Nothing in the calling code picks between a "1" and a "2" flavour. It is just friction: each new reader has to know that reads are named differently from writes, and each pairing of a put with a get looks inconsistent. The fix I want is a straight rename of the four getters to getInt, getString, getLong and getBoolean, so they mirror the writers. Bodies, key handling and return types stay untouched.

I could add the unsuffixed names as thin aliases and deprecate the old ones. That would leave two spellings for the same read, and the project would drift back to mixing them. The callers are all inside this codebase, so a single sweep is cheaper than keeping aliases. Before renaming, I still need to check RomConfigPrefs for any existing getInt, getString, getLong or getBoolean overloads. One that takes a default value, for example, would make the rename either collide or quietly bind calls to a different overload. If such methods exist, the signatures have to stay distinct, or the semantics have to be reconciled on purpose.

Beyond the preferences class itself, every call site has to move: CampaignCache, the install and home tests, InstallCommitClientTest, and probably other activities and network clients that read balance, user id or campaign state. A project-wide search for each suffixed name is the reliable way to find them all. Because the old names disappear, the compiler will flag any site I miss. That is a useful property of renaming over aliasing. I should also check for anything that reaches these methods by name as a string, such as reflection or lint configuration, which the compiler would not catch.

The edge cases are about behaviour staying identical for absent keys. The tests expect LAST_TIME_GET_CAMPAGNE to read as 0 when no fetch happened. A HomeTest path waits for PACKAGE_NAME_KEEP to become non-null, so a missing string presumably comes back as null. I expect the missing-key defaults for ints and booleans to follow the same zero or false pattern, but that needs confirming. Whatever the current getters return for missing keys, the renamed ones must return the same. Otherwise campaign loading, which trusts INSTALL_NUMBER_CAMPAGNE for its loop bound, would change quietly.

For tests, the existing suites are the right net, since the rename is meant to be behaviour-neutral. They should keep asserting the same values through the new names. InstallTest should still expect four campaigns, with flagged campaigns dropped and the rest renumbered to three. Rewards should still raise money to 300 and 400. The rating wait timestamp should still be reset to 0. HomeTest balances should still read 0, 500, 1000, 2500 and 3000 where they do now. If all of those pass unchanged apart from the method names, the rename has not altered any stored or read value.